The dialog helper in `com.google.firebase.messaging` has opaque names. The class is `t_2`, and its methods are single letters like `x`, `w`, `t` and `a`. Every call site that builds a dialog is therefore hard to read and review. I'd like the builder and its methods to have descriptive names, so a reader can tell at a glance that a call sets a title, message, button, style, image, or shows the dialog. The dialogs should behave exactly as they do today.

Right now `showSavingErrorDialog` builds its dialog through `t_2(activity)`, then calls `x` with the title resource, `w` with the formatted error text, `t` with the `understood` string and `PreferencesAction(activity, 2)`, and `a` with `PreferencesAction(activity, 3)`. Other call sites use the same class. The minimum-price confirmation, the ticket balance dialog, the hidden-work-area dialog in the register flow, the remember dialog and the recurrent-payment info all follow that pattern, and some also call `u`, `s`, `n`, `p` and `m`. From their arguments I read `x` as title, `w`/`u` as message (string or resource), `t` as positive button, `p` as negative button, `s`/`n` as positive/negative style, `m` as image, and `a` as the final show call that takes a dismiss action. I'm renaming the class to `AlertDialogBuilder` and the methods to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setPositiveStyle`, `setNegativeStyle`, `setImage` and `show`. `setMessage` gets overloads for the text and resource forms.

This has to be a pure rename, with the same arguments in the same order. In particular, the `PreferencesAction` indices 2 and 3 stay as they are, and `show(null)` stays where no dismiss action exists. Every importer of `t_2` must move together, or the build breaks. I'll also search for any remaining single-letter calls on the builder. A test should confirm that the saving-error dialog still shows the title, the formatted error text and the `understood` button, and that the button and dismissal still route to actions 2 and 3.